The test for init retrying when the agreement config can't be fetched does not model a real first start. It breaks the config only after the game session has already started, so what it exercises is unclear. I want it to cover a fresh launch that has no agreement config and cannot fetch one from the start. Init should fail with its retry toast, then reach the account login screen once the config is served again. Other tests must not be affected.

Today `initWithoutTheAgreementConfigFailsAndIsTriedAgainUntilItComes` lives in ChannelChainTest. Inside the test body it nulls the agreement model through `GSCBaseConfig.getInstance().setConfigAgreementResModel(null)` and routes `/api/agreement/config` to a 503. It then presses "Log in" and waits for the toast "初始化失败，再次初始化". A `finally` block re-registers the config and the test expects AccountLoginActivity. All of this runs after GameSession has probably already started the game in its shared setup, so the startup path may have fetched the config before the test broke it. I can't move the setup ahead of the start inside ChannelChainTest, because that setup is shared by every test in the class.

So I'll give this scenario its own class. It overrides `startGame` to clear the model and install the 503 route before calling `super.startGame()`. It restores the config backend in an `@After` method, so a failure cannot leak the broken route into later tests. The test calls that same restore mid-test to let the retry succeed, which means the config gets registered twice. That is probably harmless, but it still needs a look. `StandInServer.start()` presumably hands back the running server rather than a new one; I should confirm that. In ChannelChainTest, the `GSCBaseConfig` and `StandInServer` imports become unused and go away. The test should pin down two things: the retry toast appears while the config is unavailable, and login opens once the config comes back.